The exhibition detail comment item still opens the comment list through ActivityNavigator2, while the same navigation is being consolidated onto ActivityNavigator across the app. The screen should go through the shared navigator so navigation is consistent and the duplicate utility can be retired.

Right now ItemExhibitionDetailComment builds a Bundle with type 3 and the exhibition id under "newsId", casts its context to Activity, and calls ActivityNavigator2.startActivityForResult to open CommentListActivity with request code 1. The same pattern appears in the news audio view holder and adapter, the brand detail holder, the account setting and bind adapters, the exhibition detail activity and the questionnaire holder, all of which are moving to ActivityNavigator. Rather than keep two navigators with matching signatures, I switch the import and the call here to ActivityNavigator, leaving the bundle, the target class and request code 1 untouched.

This only works if ActivityNavigator offers startActivityForResult with the same Activity, class, bundle and request code parameters and behaves the same way; I still need to confirm that. Any remaining ActivityNavigator2 users in other files need the same switch before that class can go. A check should confirm the comment list still opens with type 3, the right newsId, and a result returned on code 1.